The anonymous-user avatar in the dynamics and topic lists is loaded from a hard-coded numeric drawable ID. Resource IDs get reassigned whenever resources are added or reordered, so after a rebuild these rows can show the wrong picture or none. Anonymous rows should always show the bundled anonymous avatar, however the resource table changes.

In the anonymous branches of MyAttentionDynamics (reply, reply-to-anonymous-topic, and new topic), the code sets the name to "匿名用户", clears occupation, and calls imageLoader.displayImage("drawable://2130837509", viewCache.image). That number is a literal copy of a generated resource ID. The build tool assigns those IDs and they can shift whenever a drawable is added or renamed, so the URI can silently resolve to another image or to nothing. The fix is to build the URI from R.drawable.anonymous, so the ID follows the resource. I am keeping the image loader's "drawable://" scheme rather than switching to setImageResource, because routing both branches through displayImage keeps the loader's handling of recycled rows consistent.

The same literal appears in TotalDaynamicsClass, TerritoryLatestTopicClass and TerritoryHotTopicClass, so I change all of them together. It is worth searching the project for other copies of the number. I should also check that R.drawable.anonymous is really the intended image. A test should check that an anonymous row loads a URI whose ID equals R.drawable.anonymous.